In the category-icon branch of PagedDragDropAdapter, the FileManager record looked up by the icon is held in a variable named `obj`. That name hides what the value is. The wanted outcome is a descriptive name, with no change in behaviour, matching the naming cleanup happening in the other classes.

Today the adapter gets the FileManagerDB instance and calls queryLocalUrl with nCategory.getIcon(). It stores the result in a local called `obj`, and if that is non-null it copies getLocalUrl() into mlocalurlFromDB. It then logs that value and passes data to ivCateIcon.setImageUrl. The logic is sound. The only issue is that `obj` is generic, so a reader has to look at the declared type to learn it is a FileManager record. The same cleanup is going on in sibling classes: `a`/`b` become `low`/`high`, `obj` becomes `result`, and `e`/`p` become `editText`/`inputLayout`.

I am renaming the variable to `fileManager`, which matches its type. The declaration, the null check and the getLocalUrl call all change together, and nothing else does. The null guard stays exactly as it is, so a missing record still leaves mlocalurlFromDB as the empty string. This is a local-scope rename, so no callers are affected. There is nothing new for a test to check beyond whatever already covers this path, since behaviour should be identical.